The abstract JCVideoPlayer's init only inflates the subclass's layout and sets up the audio manager and a handler. The start button, fullscreen button, seek bar, time labels and containers stay unbound and get no listeners unless every subclass wires them up again by hand. A subclass that forgets this, or one built only to show a layout, has dead controls and null fields. The base class should itself bind the standard exoplayer_* controls of the inflated layout and attach the click, seek and touch handling, so that a subclass only draws its states.

Right now init in JCVideoPlayer calls View.inflate with getLayoutId(), then fetches the AudioManager and creates mHandler. Fields such as startButton, fullscreenButton, progressBar, currentTimeTextView, totalTimeTextView, bottomContainer, textureViewContainer and topContainer are left for subclasses to fill. The class already implements View.OnClickListener and, judging from the listeners it needs, probably the seek bar and touch listener interfaces too. So the handlers live in the base class while the binding to them is spread across subclasses.

I'll look the controls up by the library's R ids exoplayer_start, exoplayer_fullscreen, exoplayer_progress, exoplayer_current, exoplayer_total, exoplayer_layout_bottom, exoplayer_surface_container and exoplayer_layout_top, right after inflation. That needs an import of com.sybelio.library.R. Then I attach this as the click listener on start and fullscreen, the seek bar change listener on progressBar, and the touch listener on textureViewContainer. The catch is a subclass whose layout uses other ids: findViewById returns null there and the setOn… calls would throw. The class comment will say that such a subclass binds its own controls instead, which probably means overriding init. Existing subclasses that bind the same views again still need a look so they don't register listeners twice or fight with the base class.

A test should inflate a concrete subclass under Robolectric on the shared exoplayer layout. It should check that each field is non-null and that clicking startButton reaches onClick, and that touches on the surface container reach onTouch.